The image-picker result handling in EditFragment's onActivityResult compares resultCode against a bare -1, with only a comment explaining it means success. The check should use the framework's named success constant, so the intent is clear without the comment and matches how the rest of the code should read.

Right now onActivityResult in EditFragment checks for PictureConfig.CHOOSE_REQUEST. It then treats the pick as successful only when resultCode equals the literal -1, and a comment is needed to explain that value. Activity.RESULT_OK is defined as -1, so behaviour is identical. The magic number just makes the intent depend on a comment that can drift. I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comment since the constant says it. I'd rather reference the framework constant than define a local one, because it is the canonical source.

The same cleanup is happening elsewhere. Bare inputType 2 becomes TYPE_CLASS_NUMBER, and setBackgroundColor(0) becomes Color.TRANSPARENT. Those are value-preserving too. Nothing else in the selection handling changes. Cancel and other result codes still skip the block as before. A test would pin that a RESULT_OK result with CHOOSE_REQUEST still reaches the PictureSelector.obtainMultipleResult path, and that a cancelled result does not.